Screens that handle server results check the status field against bare numbers: 1 for success, -1 for a server-reported failure, -2 for a network failure. Readers must remember these meanings, and copies can drift. Give the three outcomes shared names across all screens, with no change in behaviour.

In the fans list handler, `result.statu` is compared to the literals 1, -1 and -2. Only a comment says what they mean. Success parses `sResult` into `FansBean` with Gson and refreshes or creates the adapter. -1 toasts `sMsg`, and -2 toasts the network-fail string. Any other value matches no branch, and the pull animation still ends afterwards. The same literal triple is repeated in the follows list, style upload, price edit, user-info edit, bill list, register and other handlers.

I'd put named int constants next to `YMCxt.TaskStep` and `YMCxt.BundleVal`, under a `JsonVal` group with `Success`, `Failure` and `NetDisconnected`. An enum looks tidier, but `statu` is a plain int on every result class. An enum would mean changing those classes and whatever fills them in. The constants must equal exactly 1, -1 and -2, or every branch silently shifts. Negated checks such as `rsp.statu != 1 && page > 1` need the same swap. A test should confirm that each of the three values still reaches its old branch and that unknown values still hit none.